In the splash screen's skip and ad-tap handlers, the countdown timer is checked for null twice in a row. The early return already guarantees it exists, so the second check is dead code. The handlers should read cleanly with no change in behaviour.

Both handlers start by returning early when countDownTimer is null; the skip handler also returns on a double click. After that guard, each one checks `countDownTimer != null` again before calling cancel(). That second check can never be false at that point, because the field is only set to null afterwards, inside the same handler. It is noise, and a reader might wrongly think the timer could be cleared between the two checks. I'll call cancel() directly and keep everything else as it is: the guard, nulling the field so onFinish cannot advance a second time, the call to advanceSplashStep, and assigning cachedSplashConfig to pendingSplashConfig on an ad tap.

I won't drop the early guard instead. It is the one that matters, since it makes a second tap a no-op once the timer is gone. Behaviour is unchanged, so existing tests should still pass. A test should confirm that a second skip or ad tap after the first does nothing and does not advance twice.